The Robolectric test base has no way to reach a fragment's loading/retry/error overlay. Because of that, tests cannot check that a failed first load shows a retry view that reloads when tapped, or that the overlay stays hidden when offline. These behaviours should be covered by tests.

AppTestBase already gives tests helpers such as adapter lookup, row rendering through a forced measure/layout, and nextGame for the launch intent. Nothing in it exposes the StateView that fragments use for loading, retry and empty states. The new state tests need that view in two places: while waiting for the retry view to become visible, and when asserting that it is GONE once content arrives or when the device is offline. The StateView probably has no id, and the tests should not have to dig through fragment internals. So I'm adding a small static helper that takes the fragment's root view as a ViewGroup and returns its last child cast to StateView.

This only works if StateView is really attached as the final child of the fragment's root. That is probably how injection works, but it still needs a check. If a fragment adds views after it, the cast fails loudly rather than silently, which is acceptable in a test. I also need to import ViewGroup and StateView. The tests built on this should pin down three things: retry becomes visible when the first load fails, tapping it loads six games and hides the StateView, and an offline list leaves the StateView GONE.